The binding classes in app.databinding2 read their variable and field ids from several different BR classes (app.BR, app.offer.BR, com.zenronex.app.BR, com.zenronex.app.resources.BR). I want every binding to use one shared source of ids, so that the id checks stay consistent across modules.

In FindPasswordBinding2, onChangeToolbarLayout compares fieldId against BR._all imported from app.BR. Sibling bindings do the same thing against other BR classes: app.offer.BR, com.zenronex.app.BR, and the fully qualified com.zenronex.app.resources.BR. Which id a binding uses therefore depends on which module's BR it happened to import. I am moving all of them onto the single BindingVariables class in app.binding3. Here that means swapping the app.BR import for it and using BindingVariables._all. The app.R import stays as it is.

The comment in this method notes that it sets bit 0x1, which executeBindings never tests, and that the toolbar rebinds through executeBindingsOn instead. I am leaving that behaviour alone and only changing where the id comes from. I should check that BindingVariables._all has the same value the toolbar binding reports for whole-object changes; if it differs, the method quietly returns false. A test should pin down that onChangeToolbarLayout returns true for BindingVariables._all and false for any other field id.